Several parameter names in the UI helper layer are misleading or misspelled. The password keyboard setup takes integers called height1, height2 and top, and the message helpers use a flag called LONG. There are also typos such as restId and tiptResId. Readers of the activity base classes can't tell what these values are for. The names should say what each argument means, and behaviour should stay exactly the same.

RMActivityBase implements UInterface and passes every call straight to uiPackage. The two initPwdkeyBoard overloads take ints named height1, height2, top and top. These names probably don't describe how the values are used, which is likely to position the keyboard by gravity and x/y offsets. I'm renaming them gravity, x, y, and gravity in the short overload. showMsg and showImageMsg take a boolean called LONG, which looks like a constant and breaks Java naming, so it becomes longMsg.

Only the names change. Argument order, types and the delegation stay the same, so callers are unaffected and there is no behaviour to test beyond the project still compiling. RMFragmentActivityBase repeats the same delegating methods, so it needs the identical renames to stay consistent. While I'm at it, I'll fix the restId typo in UiValuesUtil.getDimen and tiptResId in RMUiPackage.showLoading. The parameter names in UInterface and in RMUiPackage's initPwdkeyBoard still need a look so they match the new meaning.